The two dashboard activities, DashboardActivity and DashboardNewActivity, declare a stray type parameter named DashboardAdapter that nothing uses. Because of it, any code that opens these screens, tests included, has to write them as raw or wildcard types. The classes should be plain, non-generic activities so callers can refer to them directly.

Both activities are declared with a type parameter called DashboardAdapter. It is never bound or used, and it only shadows the name of something that sounds like a real adapter. As a result, HomeScreensTest casts the result of Host.open to DashboardActivity<?> and DashboardNewActivity<?>. After the parameter is dropped from both class declarations, those wildcard casts no longer compile, so the test has to cast to the plain class names. The inner-class construction, old.new ImageAdapter(old) and home.new ImageAdapter(home), keeps working unchanged once the outer class is not generic.

While I am in these classes I am also replacing magic literals with named constants. That covers the cursor column, the galleryItemBackground styleable index, the orientation cases, the city id, the error result code and the type extra. Each replacement should keep behaviour the same, but whether each constant holds the old literal value still needs a check. The test should keep pinning that both ImageAdapters build an ImageView for the first image.